Closing the editor does not always end its sound pump. If the editor is closed right after it opens, or after a sequence has played to its end, an engine thread keeps running in the background. Closing should end every playback thread the editor started.

Today `suspend()` stops `control` only when the decoder is ready and `control.isRunning()` is true. If the editor closes before the decoder is ready, the pump is never stopped. If the run already looks finished, the check probably skips it too, so its thread survives. I want `suspend()` to stop `control` whenever one exists, and to keep `decoder.flush()` behind the readiness check. There is also a race: `VideoPumpThread.run()` clears `owner.stopped` itself. A `stop()` that lands before the thread starts running is therefore lost. `start2` also starts a new worker without ending the old one, yet `stop()` joins only the one it holds. So `start2` should call `stop()` first, clear `stopped` before creating the worker, and the thread should no longer touch the flag.

Restarting playback brings up one more problem. A finished `renderWork` left over from an earlier run would end the new sound at once, so both start paths in the engine need to reset it along with `playWork`. The test should close the editor right after opening it, then play the sequence to its end and close it again. It should then wait until no new thread from the engine package is left.